When XmlPageParser reads a template page, the ID card value comes out wrong. It does not come from the "defaultimage" attribute of the page element being read. Every other field of the page does come from that element. Each template page should carry its own "defaultimage" value so the parsed page data is correct.

Inside the loop that builds currentTemplatePage, every setter reads from child2: setName uses "id", setGender uses "title", setBirthday uses "image", setPhone uses "pagetype", and so on. The one exception is setIdCard, which reads "defaultimage" from child. That is probably the enclosing parent element, not the page element. So the ID card value is taken from the wrong node. It is likely null, or it is the parent's attribute repeated for every page. This looks like a one-letter slip that still compiles because child is in scope.

The fix is to read "defaultimage" from child2 like its neighbours. I don't need to rename anything or restructure the loop. If child2 has no "defaultimage" attribute, getAttributeValue probably returns null, and setIdCard should accept that the same way the other setters do. A test should parse a parent element with several page elements that each have a different "defaultimage". The parent should also have a conflicting "defaultimage" or none at all. The test should then check that each parsed page's ID card matches its own element's attribute.